In the logging helpers of object h0, parameters carry meaningless names like str2, str3 and exc. Readers cannot tell which argument is the tag, which is the message prefix, or which is the exception. Clearer names are wanted so callers pass arguments correctly. Behavior must not change.

In h0.logError the parameters are named str, string, exc, str2, logger and str3. The body calls logger.b(str3, str2 + exc.message.toString()). So str3 is the log tag, str2 is a prefix glued onto the message, and exc is the exception. The second helper is the same: its last parameter, str2, is only passed as the first argument to output.g, so it is a tag too. I am renaming exc to exception, the prefix to prefix, and both tag arguments to tag. I am also updating the comment that says str2 "fail: " gives "fail: null" so it names prefix.

I am leaving str and string alone. Neither appears in logError's body, and str is only appended to sb in the second helper, so I cannot give them a more accurate name yet. Parameter order and types stay the same. Call sites that pass arguments by position do not change. Any Kotlin callers that use named arguments would break, so I still need to search for them. Behavior is identical: no separator between prefix and message, a null message becomes "null", and append order stays instance, str, bundle. A test could check that logError with prefix "fail: " and an exception with no message logs "fail: null" under the given tag.